The two lazy bitmap getters in SearchHotView, for the expand icon and the hot icon, use a needless temporary variable when storing the scaled bitmap. This is part of a wider cleanup of naming and readability. The code should read more directly and behave exactly the same.

Today getExpandBmp-style and getHotIconBmp lazily decode a drawable into a field. They scale it with Bitmap.createScaledBitmap to the view's getWidth() and getHeight(), put the result in a local named temp, then assign temp back to the field. The local adds nothing. Assigning the createScaledBitmap result straight to the field is clearer and behaves the same: the argument is evaluated from the old field value before the assignment. The same tidying is happening across the project, such as fixing misspelled parameter and method names and dropping redundant casts.

I am not changing behaviour here. One edge case stays as it is: if width or height is zero when these are first called, createScaledBitmap probably throws, both before and after. The unscaled decoded bitmap is also still not recycled. Existing rendering of the icons in onDraw should be unaffected. If there is a test, it only needs to check that both getters return a bitmap sized to the view and cache it on repeat calls.